Many views across the app have their visibility set with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain it. These calls should say what they mean by name, and on-screen behaviour must not change.

In AutoExitUpdateListener, the callback shows or hides autoExitValue by passing 0 or 8 to setVisibility, depending on paramBoolean. The nearby comment refers to GONE by name, but the code uses only the number, so the reader has to map the two. The same pattern appears in many fragment, activity and adapter callbacks. The fix is to use the android.view.View constants: VISIBLE for 0, GONE for 8, and INVISIBLE where 4 is used. Each of these files then needs the View import. I'm not wrapping the calls in a helper. The constants are the standard vocabulary and keep every call site readable on its own.

The values are the same as before, so the risk is choosing the wrong constant. In particular, 4 must become INVISIBLE, not GONE, because rows that are meant to keep their layout depend on it. Comments that only translated the numbers can be trimmed. The remaining comments, such as the note that the selected state follows the same flag, stay as they are. This is a pure rename, so existing behaviour checks cover it. A test would only confirm that autoExitValue is VISIBLE when the flag is true and GONE when it is false.